The default Raiden server address, and the matching preset on the settings screen, use plain http even though requests to it carry the user's authorization. The default and the preset should use https, so a fresh install and a user who picks the preset both talk to the server over https.

Today `ApiManager.raidenUrl` falls back to the http form of the restaurant host whenever `SettingsService.raidenHost` is null. The settings screen probably offers that same address as a clickable preset, because the route test finds it by its text and then expects "Current Raiden host:" to echo it. I'll change the literal in both places rather than rewrite the scheme when requests are built. That way what the user sees, what gets saved and what gets requested all stay the same string. A host already stored in preferences probably keeps its old scheme, and that still needs a look.

In `SettingsRouteTest`, the node text, the awaited "Current Raiden host" label and the saved `SettingsService.raidenHost` value all move to https. The Waiter host steps stay as they are. A small unit test should check that `ApiManager.raidenUrl` and `SettingsService.analyticsBaseUrl` default to https.